The method in PersonalDiscussionActivity that builds the personal discussion JSON payload names its local co-applicant background list with a stray "2" suffix, as if a first list existed. That makes the code harder to read and invites confusion with other lists. The list should carry a plain, descriptive name while the payload it produces stays exactly the same.

Inside the payload-building code, one AddLeadPDPDCoApplicantBackground object is created and filled from pdFirstName, pdLastName, educationSpinner and related fields. It is then added to a local ArrayList called coApplicantBackgroundsList2, and that list is passed to addLeadPDJsonPojo.setAddLeadPDPDCoApplicantBackground. Nothing in these lines explains the "2". It reads like a leftover from an earlier attempt and suggests a sibling list that a reader would go looking for. I want to rename it to coApplicantBackgroundsList so the name says what it holds and nothing more.

This is a local rename only. I have to change the declaration, the add call and the setter call together, and nothing else depends on the name. Before I pick the new name, I need to check that no other variable called coApplicantBackgroundsList is already in scope in this method. A clash would either fail to compile or shadow a field. Behaviour stays the same: the same object goes into the same single-element list and reaches the same setter. No new test is needed. Any existing check on the serialized payload should still pass, and it should still contain exactly one co-applicant background entry with the first and last name taken from the form.